The app's hand-written Dagger component implementation no longer fits the interfaces and factories around it, so the application component can't be built. The component contract now also acts as the injector for the rich-text CeWebView. The workspace detail component gains its own injection and builder entry points. The account prefs factory and the JS web view factory expect different provider types. I want the component implementation brought back in line so that it builds and so that the CeWebView, the workspace detail screen and account preferences are wired correctly again.

Today `injectCeWebView` calls static helpers on `CeWebViewInjector`, `injectSettings` with the rich-text `CeSettings` and `injectJsWebView` with the `JsWebView`. `AppComponent` now extends `CeWebViewInjector` as an interface, so those static calls no longer fit, and the component must implement `injectInto(webView: CeWebView)`. I'll have `injectCeWebView` assign `webViewHelperProvider.get()` straight to the view's `dispatcher` and make `injectInto` delegate to it. That keeps a single path for both entry points. The settings are no longer pushed into the view here. That is probably because the view no longer takes them, but I still need to check how `CeWebView` reaches its settings. The `!!` means a null view now fails fast. The parameter stays nullable to match the existing override.

The web view provider is declared as `Provider<BasicWebView>`. `JsWebViewFactory` now accepts `Provider<? extends WebViewConfig>` and returns a typed `JsWebView`, so I'll widen the field to `Provider<out WebViewConfig>`. That avoids pinning the field to one concrete config class, and it lets the `BasicWebView` import give way to `WebViewConfig`. `EdamStoreProvider` gets the same `out` variance for its storage paths provider. I should check how that provider is built, but the change there is the same kind.

For account prefs, `AccountPrefsFactory` now takes a `Provider<PreferenceHelper>` rather than whatever `PreferenceStoreFactory.create()` produced. The simplest correct wiring is `InstanceFactory.create(PreferenceHelper())` inside the account subcomponent's setup. Because the factory sits behind `DoubleCheck.provider`, each account subcomponent builds one `AccountPrefs`. The `PreferenceHelper` instance is created once per subcomponent too, so there is no shared state between accounts that wasn't there before. The `PreferenceStoreFactory` import goes away.

`WorkspaceDetailComponent` now declares both `newWorkspaceDetailBuilder()` and `injectWorkspaceDetailFragment(...)`, with a `Builder` that takes the fragment. In the account subcomponent I'll add `injectWorkspaceDetailFragment`, which builds a fresh workspace subcomponent bound to that fragment and delegates injection to it. The `override` implies the account-level contract now asks for it, which I should confirm. Building a new subcomponent per call matters because `WorkspaceDetailArgsFactory` reads the fragment's arguments, so each fragment has to get its own graph. The workspace subcomponent itself must also implement `newWorkspaceDetailBuilder()`, since the interface requires it there. I'll return a new `WorkspaceDetailSubcomponentBuilder`. It is odd for a subcomponent to hand out its own builder, but that is what the interface asks for.

The other declared members of `AccountComponent`, `AppComponent` and the subcomponent builders still need a pass against the new interfaces, because other files changed alongside. `DaggerAppComponent.builder()` returns `AppComponentImpl.AppComponentBuilder()`, so that builder has to stay reachable from that object. The `richTextProvider` field stays declared for now, but I should check whether anything still reads it after the CeWebView change.

A test should pin down a few behaviours. Injecting a `CeWebView` through either `injectCeWebView` or `injectInto` should leave its `dispatcher` set to a `JsWebView`. Injecting a `WorkspaceDetailFragment` through the account subcomponent should populate its `viewModelFactory`. Two fragments with different arguments should each get a view model built from their own `Bundle`. Asking the account's `AccountPrefs` provider twice should give the same instance, built from the account and a `PreferenceHelper`.